The click dispatcher in SuccessMessage (`dispatchClick`) still calls AndroidX directly. It uses the fragment `lifecycleScope` extension to start its load coroutines and `NavHostFragment.findNavController` to pop the back stack. Other click handlers and state observers in the app are moving to the project's shared navigation and lifecycle-scope helpers, so this dispatcher is now the odd one out. It should use those same helpers and behave exactly as it does today. Separately, `RemoteLogConfig` now lives in the `core.logging` package, and this file must import it from there to keep compiling.

Right now `dispatchClick` switches on `kind` and does one of four things. Kinds 0, 10, 13, 14 and 15 cast `target` to a specific fragment (TamaraLearnMoreFragment, AboutUsFragment, ServicesFragment, ServiceDetailsFragment, WhatsOnFragment). Each then launches a coroutine object on that fragment's `lifecycleScope`: RegisterRepository, AboutUsLoadCoroutine, LoadServicesCoroutine, ServiceDetailsLoadCoroutine or WhatsOnLoadCoroutine, each built with `target` and null. Kinds 1, 3, 4, 5, 6, 8, 11, 12 and 16 cast to a fragment and call `popBackStack()` on the controller from `NavHostFragment.findNavController`. Kind 9 dismisses the region selector bottom sheet with state loss allowed. Every other kind falls to the else branch, which sets `selectedItemLiveData` on MainViewModel to `R.id.nav_home`.

What is wrong is not behaviour but coupling. The same kind of dispatcher elsewhere, such as MuseClickListener, MuseInvokeLambda and the cydero StateObserver, now gets its NavController through `NavigationHelper.findNavController`. ProductListStateObserver gets its scope through `LifecycleScopes.scopeOf`. If this file keeps the raw AndroidX entry points, the app ends up with two ways to reach navigation and lifecycle scopes. Any later change to how those are resolved would then have to be made twice. So I will route the nine pop-back-stack branches through `NavigationHelper.findNavController` and the five launch branches through `LifecycleScopes.scopeOf(...)`. After that, the `lifecycleScope` and `NavHostFragment` imports can go.

I could keep the ktx extension and wrap only navigation. Or I could give each fragment its own accessor. Neither fits. The point is one indirection used everywhere, and the sibling files already use exactly these two helpers. I also leave case 9 alone. `dismissAllowingStateLoss` is a direct call on the bottom sheet with no controller or scope involved, and the comment explaining why state loss is allowed still holds.

The edge cases are about keeping semantics identical. `scopeOf(fragment)` has to hand back a scope tied to the fragment's own lifecycle, as `lifecycleScope` is, and not the view lifecycle. Otherwise the load coroutines would be cancelled at different points than today. That needs a look in the helper. The returned scope must also accept the same coroutine objects in `launch`. The casts stay as they are, so passing the wrong `target` for a kind still fails the same way. `NavigationHelper.findNavController` should probably resolve the controller the same way NavHostFragment does, including failing when the fragment is not hosted in a nav graph. Pops that used to succeed must not become silent no-ops, and missing-controller failures must not change shape.

The `RemoteLogConfig` import moves from `logmodel` to `core.logging`. I should confirm the class exists under that package with the same members this file uses. I also need to search the rest of the project for any remaining `logmodel.RemoteLogConfig` imports, since a half-moved class will break the build. More broadly, any other call sites still using `NavHostFragment.findNavController` or `lifecycleScope` directly should probably be moved in the same pass.

A test should pin the mapping from `kind` to action. For each pop kind, the controller for the cast fragment receives exactly one `popBackStack()`. For each load kind, the matching coroutine is started on that fragment's scope and is cancelled when the fragment is destroyed. Kind 9 dismisses the sheet. An unlisted kind sets `selectedItemLiveData` to `R.id.nav_home`. These checks should hold both before and after the switch to the helpers.